Refresh-layout views and their pull-to-refresh and load-more callbacks are typed against `hb.f_2`, an opaque name that hides what the type actually is. Binding classes and handlers across the wealth, trade and market screens should refer to the refresh library's own public layout interface, so the code is readable and stays tied to the library's stable API.

The binding for MMFRecordNewFragment looks up `wealth_refresh_layout_mmf_record` with `Utils.findRequiredViewAsType` and casts it to `f_2.class`. The fragment's `@BindView` field is typed `f_2` too. Its sibling bindings and the onRefresh/onLoadMore handlers in other screens share that type. Nobody can tell from the name that it is the smart-refresh layout interface. I'm switching all of them together to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm using that interface rather than the concrete `SmartRefreshLayout`, which some of these files already import, so the fields and callback parameters keep the same abstraction level as before.

The binding's class argument has to match the field type, so the field declaration and the binding have to change in step. Otherwise the binding either fails to compile or fails the cast at runtime. The view inflated from the layout XML probably implements `RefreshLayout`, but I still need to confirm that for each id. The handler signatures need the same treatment wherever they are passed as listener references. I also need to grep for leftover `hb.f_2` uses in the files not covered yet. A test should inflate each screen and check that binding succeeds and that refresh and load-more still fire.